On screens where events reach the reducer from several threads (the main thread, request threads, debounce threads), a state change is sometimes lost. One reduce can write back a state built before another reduce's update. Typed form fields or loaded data can silently vanish. Reductions need to apply one after another so every change survives.

Right now ScreenBinder subscribes the reactor to eventHub.observe() and calls reducer.react(stateHolder, it) straight from whatever thread emitted the event. Events come from the main thread, from a request's thread and from a debounce's thread. So two react calls can overlap: each reads the current state, builds a new one and writes it back, and the slower one overwrites the other's result. I'll wrap the react call in synchronized on stateHolder. Locking on the holder itself means anything else that already guards the state with that monitor agrees with it. It also avoids a new lock object, and it avoids pushing every event through an observeOn to one scheduler, which would change when middleware sees the state. The error handler that throws EventHubChainException stays as it is. The reactor is still subscribed before middleware is bound, so events emitted during subscription are not lost.

I still need to check that nothing under react calls back into another thread that blocks waiting on this lock. The ReturnTest flow also changes. Typing now waits an idle second after the bank-account step, so the new fields' first empty debounced texts pass before setText. Otherwise a late empty debounce could legitimately overwrite typed values once reductions are ordered. A test should pin down that after the fields are filled, all values remain in state.